Module event types are currently defined as an enum nested inside the service class that sends them, so every caller that reports an event (watching a webinar, downloading a workbook or worksheet, playing module audio or a teleseminar recording) has to reach into that service's internals just to name the event. The event kinds should be a standalone type in the api package that screens and other code can refer to on their own. What gets logged to the server must not change.

Right now the module fragment's click handlers call sendEvent with ModuleEventService.Events.WEBI_WATCH, WORKBOOK_DNL and MOD_PDF_DNL, and sendEvent itself takes a ModuleEventService.Events. It builds a ModuleEventService from the event and module id, executes it with the persistent cookie store, and only logs failures. The audio activity does the same with TELE_REC_PLAY and MOD_AUDIO_DNL. The event vocabulary is tied to the class that sends it, even though it is really shared data that several screens use.

I'm moving the constants into a top-level ModuleEvent enum in com.lannemex.usm.api. ModuleEventService will take a ModuleEvent in its constructor and store it in its event field. I could have kept the nested enum and added an import alias, but Java has no such aliasing, and a nested type would still couple callers to the service. A separate enum is the clean split. In this fragment the work is small: import ModuleEvent, change the sendEvent parameter type, and replace the three constant references. The behaviour of the click guards stays the same: an empty videoURL skips both the event and playback, and the eBook and workSheet events fire only when Helper.isValidURL passes.

The main thing to keep is the wire format. The service builds the request path from event.name(), so each enum constant has to keep exactly the same spelling it had before, or the backend will get a different type segment. Any other callers of the old nested Events type probably need the same update. I still need to search for them, because anything left over will fail to compile. A test should check that the request URL for each constant contains "/log-event/type/" followed by that constant's name and then "/mid/" followed by the module id.